When a photo in the album has no EXIF size, such as a PNG, the icon editor reads its size as zero. The memory check then counts it as 0 MB, so it always "fits" and is decoded at full resolution however large it is. A big PNG can therefore use far more memory than the device has free. Photos without EXIF sizes should be measured and downsampled the same way JPEGs are.

At present readExifOrientation fills mOrientation, mPhotoWidth and mPhotoHeight only from ExifInterface. A PNG carries no EXIF width or height, so both come back 0. checkMemoryFits turns 0x0 into 0 MB, which its own comment says always fits. sampleSize stays unsampled and the full bitmap is decoded. The fix I prefer is to keep EXIF as the first source and fall back only when width or height is still 0. In that case I read the file's own header with a BitmapFactory bounds-only decode (inJustDecodeBounds) through NBSBitmapFactoryInstrumentation.decodeFile, the same way the class probably decodes elsewhere. I would rather do this than change checkMemoryFits to treat 0 as "unknown, sample aggressively", because real bounds give the correct sample size and not a guess. If the header itself cannot be read, outWidth and outHeight are probably -1 or 0. That needs a look, since the checkMemoryFits comment should now say "an unreadable size gives 0 MB". Both Javadocs need updating, because orientation alone is 0 on IOException.

The test sets the ActivityManager memory info to 512 MB available and writes a 2000x1600 PNG. Per the comment that is 12 MB, which gives sample size 2. The test opens the editor and asserts the drawable's intrinsic width is 1000. That pins down both that the fallback size is read and that it reaches the sampling path.